The same "fetch this buddy from the server and store it locally" operation is reached through many different method names (syncBuddy, getBuddy, addBuddy, fetchBuddyInfo, downloadMember and others). This makes callers hard to read and keep consistent. Every caller, including message search, should use one agreed name.

When a search result's buddy detail is missing locally, the message search task calls `ifDbHelper.syncBuddy(sender, true)`. It reads the database again only when the result is 0 or 1007; any other result leaves `buddyDetail` null. It does this in two places: once for the group sender and once for the plain sender name. Elsewhere the same kind of call, nearly always with `true` as the second argument, appears as `getBuddy`, `addBuddy`, `fetchBuddyInfo`, `checkTargetStatus`, `downloadMember`, `fetchPersonalInfo`, `downloadContact`, `fetchBuddyDetail` and `downloadBuddyDetail`. Those names are probably aliases for a single server fetch, but I still need to confirm that each one behaves identically before folding them together.

I'm standardising on `fetchBuddy(id, boolean)` and renaming call sites rather than adding wrappers, so no second name lingers. Group lookups move to `getGroupInfo` in the same pass. Here only the method name changes. The 0/1007 check and the re-read through `getBuddyDetail2` stay as they are. A test should pin down three things: a result of 0 or 1007 triggers the second lookup, any other code leaves the detail null, and both the group and non-group paths reach the renamed call.